The `/wallet` command handlers store the result of `PlayerDataManager.get(...)` in a local named `playerDataManager`. That value is a `PlayerDataManager.PlayerSessionData`, one player's session data, not the manager. The name misleads anyone reading the code. Some screen classes have the same problem, with render parameters called `i`, `j`, `f`, `bl`, `k` that say nothing about what they hold. The wanted outcome is locals and parameters whose names say what they are, with no change to behaviour, command output or rendering. This matters so the wallet code is easier to follow and maintain.

In `registerCommands`, both `/wallet` branches, the bare one and the one taking a `player` argument, call `PlayerDataManager.get`. They put the returned `PlayerSessionData` in a variable called `playerDataManager`. Each branch then checks `getWallet()` for null and builds a literal component from `getWallet().toBase58()`, aqua-coloured with a click-to-copy event. It sends "Wallet: [" plus that component plus "]" via `sendSuccess` and returns 1. Nothing here is broken. The type says the value is session data, but the name says it is the manager, and a reader could think they are dealing with the manager itself.

I will rename the local to `sessionData` in both branches and touch nothing else. The null check, the two `toBase58()` calls, the style, the message text and the return value all stay as they are. I could pull the two near-identical branches into a shared helper, since they differ only in where the player comes from. That would change structure beyond a naming pass, so I will leave it for separate work. The same pass covers the screens. In `CreateWalletScreen` and `WalletScreen`, the `render` parameters become `mouseX`, `mouseY`, `partialTick`. In the token list entry's `renderContent`, they become `mouseX`, `mouseY`, `hovered`, `partialTick`, and the local `k` becomes `textY`.

Java only binds parameter names within the method body, so renaming overridden-method parameters does not affect overriding. Each lambda has its own scope, so reusing the same local name in both branches is fine. No existing test needs to change. At most, a check could confirm that `/wallet`, with and without a target player, still prints the same copyable address, and that the screens draw the same.